The "Ficheiro" menu only offers "Limpar", printing and "Sair". There is no way to open a saved pedido de apoio, save or "save as" the current one, or check the whole pedido for errors in one place. "Limpar" also keeps the previous pedido's file and cartography around.

On Linux machines without Arial, pages drawn for Arial lay out wrongly, and the Swing default font is wider still.

When a test opens a second window in the same JVM, the new pages show data left over from the first window.

The tool should support new, open, save, save as and validate, look right without Arial, and start each window clean.

Today the menu bar in fmeFrame builds "Limpar", which asks for confirmation and calls CBData.clear(), then the two print items and "Sair". "Sair" has its own dirty-data prompt. Nothing lets the user load or write a file or run validation across pages. I want "Novo", "Abrir...", "Gravar", "Gravar como..." and "Validar". The dirty check that "Sair" does inline should be one shared helper, continuar(titulo), so that new, open and exit all ask the same question.

"Novo" replaces "Limpar". Clearing the data alone is not enough. It also needs a fresh temp folder, so the previous pedido's cartography doesn't carry over, and fmeMain.LastFile set to null, so a later "Gravar" asks where to save.

For opening, I check before clearing anything that the file is a zip containing the expected entry. The entry is fmeMain.lista or fmeMain.unica plus ".xml", depending on CBData.Grupo.started. Otherwise the user gets a clear message instead of a half-loaded state. If XMLParser.Open throws, I reset CBData.reading_xml, clear again and report the message. Afterwards I select the page stored in CBData.pagina, falling back to 0 if indexOf returns a negative value.

Saving reuses LastFile unless "como" is set or no file is known yet. From the chooser, I append CBData.extensao when the name has no dot, and I ask before overwriting. Before saveInFile, I call stop_editing and extract, so a cell still being edited isn't lost. Validation collects validar_pg() from every page in Load into one CHValid_Grp. I keep that as a static erros() so tests and other callers can use it without a dialog. I also call fmeMain.validaCand() for the already-submitted check, which still needs a look at what it shows. The errors go into a read-only scrolling JTextArea, because the list can be long.

There is also a subtle problem in the reconfigure path. When a configuration change happens while a file is being read (lendo true), the data goes out to TEMP and comes back through a new parser. That new parser has lost the stack of open blocks, so the rest of the Open would land in the wrong place. I copy xml_parser.stk beforehand. After reloading, I replay xmlBegin for each handler's path, so reading continues inside the same blocks. The copy is made only when dados is true, and the replay happens only when lendo is true.

For fonts, I could just hard-code a Linux family, but then Windows would lose real Arial. Instead I pick the first available of "Arial", "Liberation Sans", "Arimo" and "DejaVu Sans Condensed". The first three are probably metric-compatible, and the last is at least narrow. When the choice isn't Arial, I also rewrite every FontUIResource in the look-and-feel defaults to that family, keeping style and size. This has to happen before components are built. The ARIAL field must also sit above the Font fields so static initialisation order works. If none is found, "Arial" is still returned and Java maps it.

Finally, the constructor calls limpar_dados() before carregar. A second fmeFrame in the same JVM, which is what the GUI tests do in @Before, then starts without the previous window's data. The tests should pin down that nothing is written to stderr across a full run. They should also check that a new window shows empty pages, that an opened file lands back on its saved page, and that validation reports per-page errors.